Each time the task bottom sheet is shown, another hide-callback gets attached to it. After the sheet has been opened several times, hiding it fires the same handling repeatedly. Only one hide-callback should ever be active on the sheet, however often it is reopened.

Right now `showTaskSheet` sets `behavior.state = 3` and then calls `behavior.addBottomSheetCallback(HiddenSheetCallback())` on every invocation. The comment says these calls run whether or not the views were refreshed, so each reopen adds a fresh `HiddenSheetCallback` to the same behavior. None of the earlier ones are ever taken off. They pile up, so a single hide triggers N callbacks and holds references for the life of the sheet.

I'll keep the last attached callback in a private field of the companion, `taskSheetCallback`. Before adding a new callback, I remove the previous one with `removeBottomSheetCallback`. A simpler idea is to create the callback only once. But the behavior may belong to a different activity's layout on a later call, and a single cached instance would then be left dangling on the old one. Removing and re-adding handles only the same-behavior case.

Edge cases: the field starts null, and removing a callback from a behavior that no longer holds it should be harmless, though that is probably worth checking. Holding the callback statically could keep it alive past the activity. Whether `HiddenSheetCallback` captures the activity still needs a look.

A test should open the sheet several times, hide it once, and assert the hide handling runs exactly once.